In SetupPrintingUseCase, the private helpers that emit SetupPrintState take their FlowCollector in a parameter called `flow`. That name reads like a Flow, and the code already works with real flows such as the one from printReceiptUseCase, so it misleads anyone reading or changing the emission logic. The parameter should be named for what it is, with no change in behaviour.

Right now checkForNewSoloPrinter and checkPrintingStateAndAutoPrintIfAvailable both take a FlowCollector<SetupPrintState> named `flow` and call `flow.emit(...)` on it. In the second helper, printReceiptUseCase(transactionMetaData) returns an actual flow that gets collected, and inside that collect lambda we emit to the parameter. With both in play, `flow.emit` can be misread as emitting into the upstream flow, or the parameter can be taken for something collectable. Naming it `flowCollector` says what the object does. I'm renaming the parameter rather than turning these helpers into FlowCollector extension functions. The extension form would also work, but it changes the call sites inside the flow builder, and the only goal here is readability.

The rename stays inside each helper: every `emit` call in both functions has to move to the new name, including the one in the collect lambda. The emitted states keep the same values and order, and the dispatcher setup is untouched. Callers pass the receiver positionally (for example `checkForNewSoloPrinter(this)`), so they probably need no change, though I'll check for any named-argument use. Existing tests on the emitted SetupPrintState sequence should pass unchanged. No new test is needed beyond confirming that the sequence is identical.